On the share screen, if the share data fails to load, the progress dialog stays on screen and never goes away. Tapping a share channel before the data has arrived can also crash the screen. The dialog should close when loading fails, and a tap that comes before the share content is ready should simply do nothing instead of crashing.

Right now shareInit opens a progress dialog through ProgressDialogUtils.showDialog, and the only place it gets dismissed is createLoadedView, which runs after a successful load. In load(), the ShareInitProtocol result can be null. That is treated as LoadResult.ERROR, but nothing cancels the dialog on that path, so it stays up. Separately, the menu's itemClick calls shareHelper.openShareSingeChannel(keys[pos]) with no check. Before the content has loaded, shareHelper is probably still null, so an early tap throws.

I'll handle the failure case right where it is detected. When shareInitBean comes back null, I cancel the dialog from load(). load() probably runs off the main thread, so I post ProgressDialogUtils.cancleDialog through runOnUiThread. I'd rather do that than add an error-view hook, because the dialog's lifecycle is already managed in this class. In itemClick I guard on shareHelper being non-null and quietly ignore taps until it exists. I also update the shareInit comment to name both places where the dialog is dismissed. Tests should cover two things: a null protocol response leaves no dialog showing, and a channel tap before loading completes does not crash.